The referral reward list's diff callback checks its arguments and compares items through a helper imported from the mf package, not through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. The other diff callbacks across the app are being moved onto the standard class, so this one should do the same. Its null checks on "oldItem" and "newItem" and its comparison rules must stay as they are. Those rules are whole-item equality for contents and id equality for identity.

ReferralRewardDiffCallback casts both arguments to ReferralReward and null-checks them under the names "oldItem" and "newItem". In a() it compares the two rewards with equals, and in b() it compares getId() values. Every call goes through Intrinsics from mf. Sibling callbacks mostly use the same mf helper, sometimes under the unclear name k_2 with methods g and b, and one uses kotlininternal.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual behaviour.

In this file I drop the mf import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. A plain import of the same simple name would also work, and some siblings use one. The fully qualified form leaves no question about which Intrinsics resolves, which helps while another class with that name still sits in the project. The method names and message strings stay exactly as they are, so a null argument still fails with the same parameter name. a() still treats equal rewards as unchanged, and b() still matches rows by id. I still need to check whether anything else uses mf.Intrinsics before anyone thinks of deleting it. A test should confirm that two rewards with the same id but different fields give true from b() and false from a(). It should also confirm that a null argument throws and names the parameter.